The method that records the earliest available history for an instrument and bar size is called `setHistoryLimit2`, both on `BarDataProvider` and on the `HistData` facade that data services such as the Coinbase and TDA integrations call. The trailing "2" means nothing and reads like a leftover or a second variant, which confuses anyone looking for the history-limit setter. It should be named plainly, `setHistoryLimit`, on both classes, with every caller and comment updated. Behaviour must stay exactly the same.

`BarDataProvider.setHistoryLimit2(MWInstrument, int barSize, long limit, boolean rolled)` clamps a negative bar size to 0, normalizes it through `BarAggregator.normalizeBarSize`, and builds a key with `ServiceManager.getHistoryKey`. Inside this class it is called from several places. The tick-store path pulls an existing limit back to the first tick's time. The bar-store path handles local-only instruments, which take a limit when none exists or when the new one is earlier, and other instruments, which only pull an existing one back. The tick fetch loop calls it when the historical limit is reached. A later check calls it when the limit sits more than 604800000 ms after the start time. A comment near the pending-fetch marker also names it, saying no change is made during the two-minute window.

The problem is only the name. The "2" suggests a second, different setter exists. Nothing in the class I'm working in points to a first one, but I still need to search the whole project for any other `setHistoryLimit` overload. If one exists, the rename could clash or silently change overload resolution.

I'm doing a straight rename across the whole project, not adding a new name and keeping `setHistoryLimit2` as a deprecated alias. The method is public and static on both `BarDataProvider` and `HistData`, so an outside caller could be using it. Every caller I know of is internal: the `HistData` wrapper, `CoinbaseService`, and the three call sites in `TDAService`. Keeping two names would bring back the same confusion I'm removing. The `HistData` wrapper keeps its one-line delegation, just pointed at the new name. The comment that mentions the old name gets updated so it still describes the right method.

Arguments, guards and conditions at every call site stay exactly as they are: the 120000 ms pending window, the 604800000 ms threshold, and the TDA choice between 1440 and 30 by duration. So the test should confirm that behaviour is unchanged. Calling `HistData.setHistoryLimit` should store the same limit under the same history key that the old method did. A pending marker should still block the update. The build should also succeed with no remaining references to the old name.